The contact list fragment, like the other screens, has small readability problems: the action-bar check compares the SDK level against a bare 11, an unused local list is built in the paging request, and the contact list is set to a fresh empty list just before it is overwritten by the parse result. Tidy these up without changing visible behaviour.

In onCreateOptionsMenu the fragment enables the home-as-up button only when Build.VERSION.SDK_INT is at least 11. The comment explains the number, but the framework already names that level, so I'll compare against Build.VERSION_CODES.HONEYCOMB and keep the same threshold. The other activities use the same check and get the same edit. Where flag is set to 2, a cntListArray is created and never used, so it goes. In the result handler for flag 2, contactListArray is set to an empty ArrayList and then immediately replaced by Utils.parse_json(result), so the first assignment does nothing on the normal path.

The reset has one possible purpose, which its comment gives: if parsing fails, the list is left empty and renderList is skipped. Without the reset, a failed parse would leave the previous contents in contactListArray. renderList still sits after the parse inside the same try, so it is skipped either way. I still need to check whether parse_json can throw at all and whether anything reads contactListArray after a failed load. A test should confirm that a good response renders the list as before, and that the up button appears only from HONEYCOMB on.